The generated view-binding classes in the rewards modules do not find their child views through the standard view-binding helper. Instead they call a `findNestedView` method on unrelated-sounding utility classes, `CacheStore` and `WebKeyValueStore`, that take the id before the root view. This couples every binding to helpers whose names have nothing to do with view lookup, and it is inconsistent with normal view-binding code. The bindings should look up children the standard view-binding way. Missing-view behaviour and lookup order must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `CacheStore.findNestedView(id, rootView)` (or `WebKeyValueStore.findNestedView` in `ActivityAvatarEditBinding`), casts or directly assigns the result, and breaks out on null so that `id` names the missing view. The ids are passed in several forms: literal integers such as 2131363772 in `ViewAppOnboardingGreetingNameBinding`, `R.id` constants, and the reassigned `id` local. The lookups themselves are fine. The problem is that they go through helpers whose names say nothing about view lookup, and those helpers are not the AndroidX `ViewBindings` utility the rest of the binding contract expects.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I am not renaming or reworking the existing helpers, because the standard call is the one binding classes should depend on. Each file changes only its import and the call sites. The `id` assignments, the casts, the null checks and the `break missingId` flow stay as they are, so the ordering and the missing-id reporting do not change. I am keeping the literal integer ids in this file rather than rewriting them as `R.id` references, to keep the edit mechanical. In the files that assign the result to a typed local without a cast, the generic return type of `findChildViewById` probably lets that compile, but I should confirm it.

The same replacement goes into the other binding classes, including the ones in the reward core module. Afterwards I need to check whether `CacheStore.findNestedView` and `WebKeyValueStore.findNestedView` still have callers. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that the exception names that view's id, which shows the first-null ordering is kept.